In HandWritingActivity, the activity-result handler and the upload callback use parameter names like `i` and `i1`. This makes it hard to tell which value is the request code and which is the result code, and the `int` argument of the upload callbacks has the same problem. The photo, crop and video flows branch on these values, so misreading one is easy. The names should state what each value is. The handling of request codes 188, 189, 190 and the crop result must not change at all.

Today `onActivityResult(int i, int i1, Intent intent)` checks `i1 == RESULT_OK && i == 188` to send a picked photo to cropping, and checks 189 for the path that skips cropping. A separate chain then handles `UCrop.REQUEST_CROP`, `UCrop.RESULT_ERROR` and request 190 for video upload. Only the order of the arguments says that `i` is the request code and `i1` the result code. In `uploadCallback`, `onError` and `onResponse` also take an unnamed-looking `int i`. The comments already warn that the crop result depends on `uploadType` left over from the first branch, and that flow is hard enough to follow without also decoding `i` against `i1`.

I'm renaming them to `requestCode` and `resultCode`, which matches the names in Android's own `onActivityResult` signature, and passing them through unchanged to `super.onActivityResult`. The callback's `int` becomes `id`, which is probably what the upload library's callback calls it. I'd still check the `UploadCallback` base class to confirm the name, though the name has no effect on compilation. I'm not reordering the branches, extracting constants for 188/189/190, or changing `uploadType` handling. That would change behaviour, for example the `UCrop.RESULT_ERROR` branch firing regardless of request code, and this change is meant to be a pure rename.

The one thing to watch is that every reference inside each method body gets renamed. A stray `i` would fail to compile, so the compiler catches misses. If a field or outer variable named `i` existed it could be captured silently, so I'll check for one. Behaviour is identical, so no new test is strictly needed. Any existing test that drives `onActivityResult` with 188, 189, `UCrop.REQUEST_CROP` and 190 should pass unchanged, confirming that the argument order was preserved.